After answers are submitted in the majorization sound-practice screens, the cache event still caches marks. That can leave stale or duplicate cached marks for an exercise that is already finished. Once submission happens, the cache event should stop caching marks. This screen should also register with the project's standard EventBus.

Right now MajorizationSoundEngineAct registers and unregisters itself on an event bus in onStart and onStop through EventBusHolder.getDefault(). Nothing on the activity records whether the user has submitted, so whatever handles the cache event keeps caching marks even after submission. I'll add a public boolean, isSubmitted, to the base activity. Subclasses set it at submission time, and the cache-event path checks it and skips mark caching once it is true. Putting it on the abstract base means every subclass shares the same flag. A per-subclass check would have to be kept in sync by hand.

I'm also switching registration to org.greenrobot.eventbus.EventBus.getDefault(). I'll keep the same onStart/onStop pairing, and onStop still sets AnswerTimerState.running to false. I still need to confirm that the subscriber methods, and the code that posts the cache event, use the same greenrobot bus. Otherwise events won't arrive. The flag defaults to false, so a fresh activity caches as before. A test should show that marks are cached before submission and not after it.